When some glue components in a container using ShrinkableLayoutManager are hidden, the free horizontal space is still divided among all glues, including the invisible ones. The visible glues then come out too narrow and leave unused space. Free width should be shared only among glues that are actually shown.

Right now calculateGlueWidth returns 0 only when the glues list is empty. Otherwise it takes the container width, subtracts totalComponentsWidth and the left and right insets, and divides the result by glues.size(). A hidden glue still counts in that divisor. The visible glues each get a smaller share, and the share meant for the hidden one is wasted. The fix is to count the glues for which isVisible is true and divide by that count instead. If every glue is hidden, the method should return 0, the same as with no glues at all, which also avoids dividing by zero. I'm only changing the divisor and not removing hidden glues from the list. That keeps the registration logic as it is, and a glue that becomes visible again picks up its share on the next layout. The callers that position glues probably skip invisible ones already, but that still needs a check.

A test should set up two visible glues and one hidden glue, then check that each visible glue gets half of the free width. Following the existing comment, 101 free pixels should give 50 each. A second test should hide every glue and confirm that layout neither throws nor assigns any glue width.